The home view model's error helper is called handleError4, and its monitored-system fetch takes a request DTO named user. Neither name says what it is. The sibling incident-count model has the same numbered-name pattern with handleError2, and the end-test model names its failure helper after contacting the server. Readers cannot tell what these helpers are for, and they cannot tell that the helpers in different view models play the same role. I want descriptive names that say what each thing does, with behaviour left exactly as it is.

In HomeViewModel2, handleError4 dismisses the dialog and then reports the error. A NoNetworkException becomes code 807 with the no-network string, and any other throwable becomes 500 with the unreachable string. Three onFailure callbacks call it: the monitored-system fetch and two GetServiceResponseDTO fetches. Each of these first dismisses the dialog itself when showProgress is set, so on failure the view can get two dismiss calls. That is existing behaviour, and the helper's comment already says the dialog is dismissed regardless. fetchMonitoredSystem also names its GetMonitoredSystemRequestDTO parameter "user", which is misleading, because it is a request object passed straight to api.getMonitoredSystem.

I am choosing a pure rename over merging these helpers into BaseViewModel. Merging would be the bigger cleanup, but the helpers in different classes are not obviously identical. The incident-count version reads msg_no_network directly, for example. A rename keeps the risk at zero. I am renaming handleError4 to handleFailure, and IncidentCountViewModel's handleError2 to handleFailure as well, so the role reads the same in both classes. EndTestViewModel's showContactServerError becomes showEndTestFailure, and its parameter becomes endTestResDTO. The comments in IncidentCountViewModel that mention handleError2 need updating so they don't point at a name that no longer exists.

Nothing about behaviour changes: the error codes, strings, dismiss calls and the null-call early return all stay the same. Anything else that references the old names needs a look, although these helpers are private, so the compiler will catch any I miss. Existing tests should pass unchanged. They should keep checking that a NoNetworkException maps to 807 and any other throwable maps to 500, with the dialog dismissed.